Three small UI utility bugs need fixing. When two loads overlap and each shows the progress dialog, the first spinner is left on screen for good, because hiding it only dismisses the newest one. In the message search, highlights from an earlier query stay visible after the query is cleared or changed. And the custom message dialog cannot be made cancelable, even when the caller asks for it.

showProgressDialog keeps a single static progressDialog and overwrites it on every call. If a second load starts before the first ends, the first dialog is still showing but nothing refers to it any more, so hideProgressDialog can never dismiss it. Tracking several dialogs would be more machinery than this needs. I'll call hideProgressDialog at the start of showProgressDialog instead, which dismisses any current dialog before the reference is replaced, so at most one spinner is ever showing. The search TextWatcher's afterTextChanged adds yellow BackgroundColorSpans to messageTextView but never removes them. An empty query returns straight away, and a query with no match returns when indexOf gives -1, so spans from the previous query stay on screen. Resetting the view with messageTextView.setText(message) at the top of afterTextChanged clears them. Because the span offsets already index the original message, this fits the existing code, and an early return then keeps only the spans this search has added.

In the custom dialog, setCancelable(false) is hard-coded even though a cancelable value is in scope, probably as a method parameter. Passing that value through fixes it, but callers should be checked to confirm they pass what they mean. A test should show the progress dialog twice, hide it once, and assert that no shown dialog is still showing.